On the hospital screen, the location button only opens the city picker when a cached location already exists. On a fresh install, or whenever no fix has been stored, tapping it does nothing, so the user cannot pick a city at all.

Separately, when the one-shot AMap location request fails or returns null, the handler still stores the result and reads the city from it. The picker never learns that locating failed, and this can crash.

The button should always open the picker. A failed fix should show as a failure in the picker. Location clients should not leak when the user retries or leaves the screen.

Right now the click listener on binding.btnPosition is set inside the branch that runs when CommonAppConfig has a cached aMapLocation. Without a cached fix the button has no handler. I'll move the listener after that block so showCityPiker() is reachable in both cases. The text-setting logic inside the branch stays as it is.

In location(), the listener stores whatever AMapLocation arrives into CommonAppConfig. It then calls locateComplete with a LocatedCity built from that stored object. A null result would throw. A result with a non-success error code would overwrite a good cached location with a bad one and push empty city data to the picker as if it had succeeded, using the bare value 132. So I'll check for null or for getErrorCode() != AMapLocation.LOCATION_SUCCESS first. In that case I report LocateState.FAILURE with an empty LocatedCity, which needs the LocateState import. Only on success do I store the location and report it as before. I'll leave the success-path 132 unchanged, since it's outside this fix.

The client lifecycle is also sloppy. Each call to location() overwrites locationClientSingle without stopping the previous client. The callback stops whichever client the field points to and never calls onDestroy(). If the user re-triggers locating before the first callback fires, the old client leaks, and its callback stops the new one. I'll capture each client in a local final and have the callback stop and destroy that specific instance. The callback clears the field only if it still points to that client. Before creating a new client, location() stops and destroys any existing one. I'll also add an onDestroy override on the activity that tears down a live client, so a callback cannot fire against a destroyed activity and cast mContext to FragmentActivity.

An alternative is to reuse a single client with stop/start. But AMap one-shot usage with a fresh client per request already matches this code, and pinning each callback to its own instance is simpler than tracking request generations.

Tests should check four things. The button opens the picker with no cached location. A null or error result leaves CommonAppConfig's stored location untouched and reports FAILURE. A success stores the location and reports the city. Calling location() twice leaves only the second client active and the field consistent after both callbacks.